The food search screen draws its own rounded Material TextField for the search box, with its own search and clear icons, shape and keyboard handling. Every other search box in the app uses the shared search bar component, so the food search looks and behaves differently from them. The food search field should be that same app-wide search bar, showing the label as placeholder text. Typing should still update the query, and clearing should still reset it, so the screen matches the rest of the app.

Right now FoodSearchBar builds a TextField by hand. It has a leading search icon and a trailing clear IconButton that only appears while the query is not empty. It uses a 24.dp rounded shape and is single-line. The IME action is Search, wired to onSearch, and the enabled flag is passed through. All of that duplicates what the shared SearchBar composable in this package already provides, which is probably why the two look different.

I want FoodSearchBar to delegate to SearchBar. The query maps to searchText, the label to placeHolder, onQueryChange to onSearchUpdated and onClear to onSearchCancelClicked. The fillMaxWidth and horizontal 16.dp padding modifier stays. SearchBar has no enabled parameter and no keyboard search action, so enabled and onSearch no longer have anywhere to go. I could keep a TextField fallback for those cases, or widen SearchBar's API. But the point is to look like every other search box, and changing the shared component affects every screen that uses it. So I keep FoodSearchBar's signature unchanged, so callers don't break, and note in the KDoc that both parameters go unused. This is a real behaviour loss. A caller that relied on the keyboard search key, or on disabling the field, needs a look. If search is driven by query changes anyway, nothing visible is lost. The material, keyboard, icon and shape imports can go.

A test should check three things. Typing calls onQueryChange with the new text. The placeholder shows label. The clear icon appears only when there is text, and tapping it calls onClear.